The GATT device layer no longer matches the classes that implement it. The device-information interface and the connection callback use names the implementers do not override, so the project will not build. Worse, enabling notifications writes the wrong bits: indicate characteristics get the notify bit, and write characteristics get the indicate bit. As a result, notify-only characteristics never report. Descriptor writes and characteristic change/read events should go through the owner's serialised GATT event path, not straight to the current connection. The interface names should follow the standard Device Information Service characteristics.

Today `enableNotifications` calls `updateDescriptors` with `getIndicateCharacteristics()` and 0x01, then `getWriteCharacteristics()` and 0x02. The client configuration descriptor uses 0x01 for notify and 0x02 for indicate, so the sets are shifted. Notify characteristics get nothing, indicate characteristics get the notify bit, and writable ones are switched on for no reason. I'll pair `getNotifyCharacteristics()` with 0x01 and `getIndicateCharacteristics()` with 0x02. The ORing described in the comment still applies, so a characteristic in both sets ends at 0x03. `sendDescriptor` and `notifyCharacteristic` call `owner.getCurrentGatt()` directly. I'll route them through `owner.getGattQueue()` so they probably keep order with the other queued GATT operations. The comment saying a current GATT must exist, or this throws, needs a look afterwards to see whether it still holds.

The interfaces are the other half. `GattListener.onConnected` doesn't match the `onServicesDiscovered` overrides in `SingleProbeDevice`, `DualProbeDevice` and `NullDevice`. That name is also more accurate, since the `SingleProbeDevice` and `DualProbeDevice` methods call `discoverCharacteristics` and then `enableNotifications`. In `DeviceInfoService` I'll use the names the implementers now carry, which follow the DIS characteristics: `getHardwareRevision`, `getModelNumber`, `getFirmwareRevision`, `getManufacturerName` and `getSoftwareRevision`. `isReadable` and `getIntValue` become `isBatteryLevelChar` and `getVersion`. I'm renaming the interface rather than adding adapters in each implementer because there is only one contract to keep.

Any other implementer or caller of the old names, such as the read protocol in `BleDevice`, has to be checked so the build goes through. For tests, `enableNotifications` should write 0x01 to a notify-only characteristic, 0x02 to an indicate-only one and 0x03 to one in both sets. A write-only characteristic should be left alone, and calling it twice should change nothing. `notifyCharacteristic` should still fire changed before read, now through the queue.